DetailPageListener is written against the support library's view package using unclear short names: it implements a type called cv with methods a, a and b. Nobody can tell what it listens for. It should read as the standard ViewPager page-change listener, so the code is understandable and maintainable.

Right now DetailPageListener implements a support-library type named cv and overrides a(int), a(int, float, int) and b(int). Read against ViewPager's page-change contract, these are onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameter names positionOffset and positionOffsetPixels on the three-argument method confirm that mapping. All three bodies are empty, and the stored DetailActivity is never used. So this is a pure renaming: the class should implement ViewPager.OnPageChangeListener with the real method names, and the import should become android.support.v4.view.ViewPager.

I keep the empty bodies and the unused activity field as they are. Removing the field would change the constructor that DetailActivity probably calls. Related code moves to readable names as well, for example ImagePagerAdapter's base class from bh to PagerAdapter, so this listener should follow. I still need to check where the listener is registered on the pager. There is nothing behavioural to test. A compile against the support library is enough, and it confirms each method really overrides the interface.